Boolean document properties such as `applicable` and "based on a document" don't follow the Kotlin `is`-prefix convention. Callers read awkwardly and the names vary between the domain model and Java interop. We want the document model's boolean flags consistently named, with every mapper still setting them as before.

The sales return mapper sets `applicable` from `documentTO.applicable`. It also sets `documentBasedOn` to whether `this.demand` is non-null, reading the demand assigned earlier in the same block. The flag values are correct; only their names on the domain documents are being changed to `isApplicable` and `isDocumentBasedOn`. The other mappers (DocumentTemplateMapper, DocumentMapper, NewerDocumentShortMapper, SupplyMapper) set the same property, so every assignment has to move together or the build breaks. The transfer-object field stays `applicable`, and only the domain side is renamed.

I'm renaming the properties rather than adding aliases, which would leave two names for one flag. The order of assignments stays as it is, since `isDocumentBasedOn` depends on `demand` being mapped first. A test should map a sales return with and without a demand and check `isDocumentBasedOn`. It should also check that `isApplicable` mirrors `documentTO.applicable`.